The server match check in the ad SDK manager can report its result twice. If the server answers after the 2-second fallback has already reported true, the caller is told again, possibly with a different value. Callers should hear exactly once per check, whichever comes first: the server answer, an error, or the timeout.

Right now checkMatch sends "CheckIsMatch" and arms a Handler that calls matchCallback.onResult(true) if getMatchFlag() is still false after the delay. The flag only stops the timeout from firing after a reply has come in. The reply paths never check the flag before reporting. So when the timeout wins, a late onResponse still parses MatchBean and reports, and a late onErrorResponse reports true a second time. The flag also comes from a getter, so it is probably shared state that spans checks. It is a poor way to tell whether this particular request has already delivered.

I'll add a per-call AtomicBoolean that every path must claim with compareAndSet(false, true) before it calls the callback. The claim is atomic, which matters because the network reply may arrive on a different thread from the Handler. Removing the timeout callback on reply would only fix one ordering, not a late reply. I'll keep setting getMatchFlag() on both reply paths so any other readers behave as before. Tests should check three cases, each giving exactly one callback. A reply slower than the timeout gives true once. A fast reply gives the server's value once. An error gives true once.